The Nearby list breaks in two ways that the current test does not catch. On a tall phone, where the first page of six rooms fits on screen, the list can never scroll to its end, so dragging up never loads the next page. A slow pull down, with the finger moving only a couple of pixels at a time, never starts a refresh. Both are ordinary gestures on real devices. The Nearby test should use a tall screen and a slow pull so that it covers both cases and passes only once they work.

The Nearby test runs on the default Robolectric screen. There, six rows overflow the list, so `dragToEnd` keeps dragging while `canScrollVertically(1)` is true, and the list reaches its end by scrolling. That is the only path the test exercises. The pull-to-refresh check is one `drag` from an eighth of the height to seven eighths in 16 moves, so each move covers a large share of the list's height. `SnapPlayRecyclerView` starts the pull when a single move's `dy` exceeds `mTouchSlop * DRAG_RATE`, and moves that large clear that easily. Fixing both cases depends on the test making those gestures the way a tall phone and a slow finger would.

The causes are in the widget. Loading more depends on the list scrolling to its last row. A page that already fits never scrolls, so the request for more is never made. The pull threshold is measured per move rather than from where the finger went down, so 2 px steps never add up to a pull. The widget's `onTouchEvent` needs to remember the down position in `mDownY`. It should ask for more when a move has gone up past the touch slop from there and the list cannot scroll further, and it should start a pull once the finger is a slop's share below the down point. `onInterceptTouchEvent` also has to record the down position, because a row that takes the touch keeps the list's `onTouchEvent` from seeing `ACTION_DOWN`.

In the test, I pin the tall phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the Nearby test. Then, before dragging, I assert with `assertFalse(list.canScrollVertically(1))` that the first page really fits. Without that assertion, a layout change could silently put the test back on the scrolling path and it would stop covering the fix.

`drag` takes a step count, so the same helper can make a fast flick or a slow crawl. `dragToEnd` keeps its loop with 16 steps. It also makes one more drag after the loop ends, because on a page that fits the loop body never runs, and even after scrolling, reaching the end is not the same as dragging there. For the refresh, I pass `list.getHeight() * 3 / 8` steps over a distance of six eighths of the height, which gives 2 px per move and matches the comment I put beside it. I considered a hard-coded step count, but tying it to the height keeps the step size at 2 px on any screen.

One edge case is timing. `ACTION_UP` is currently stamped at `at + 400`, which is later than the last move only while there are fewer than 20 steps 20 ms apart. With hundreds of steps, the up event would come before the moves. It has to be stamped after the last move, at `at + steps * 20 + 20`. Another edge case is the refresh started from code. `setRefreshing` now posts the listener call, so the test's `AppHost.settle` after each gesture is still needed to let it run.

The class comment should describe the new scenario: a tall phone where the first page fits, a drag up that loads the last page of data.json's nine places, and a slow pull down that shows the first page again. The test should still assert 6 rows, then 9 rows with the footer tip shown, then 6 again after the pull, and that a tap opens a room.